DefaultLocalsProvider and many sibling lambda classes extend a project-local LambdaBase rather than Kotlin's standard lambda base class. We want them on the standard Kotlin runtime type so they behave and interoperate like ordinary Kotlin lambdas, with no duplicated base class.

Right now DefaultLocalsProvider extends LambdaBase and implements Zh0. Each shared instance is built with arity 0 and an index that invoke() switches on. Index 29, densityLocal, and any index above 28 fall to the default branch. The constructor hands arity to the superclass unchanged and stores index with no range check. The same LambdaBase parent appears across many classes, including ComposeSlots, LookupFunction, DragTraversalAction and HoverScrollAction. Swapping only one of them would leave a mixed hierarchy, so I am moving them all together to kotlin.jvm.internal.Lambda. Its constructor also takes an arity int, so the super call and the arity-based behaviour stay as they are.

For this file that means adding the Lambda import, changing the extends clause, and updating the two comments that name the parent class. The index dispatch does not change. Once nothing references LambdaBase, it still needs a check on whether it can be deleted. A test should confirm that each shared instance reports arity 0 through Lambda, and that index 29 and an out-of-range index still take the default branch.